The NPS analytics tracker is hard to read and maintain. It uses an unclear telemetry type, `d_2`, whose only send method is called `a`. It also imports `AnalyticsEvent` from an `analytics.constants` package, while the rest of the codebase, such as the PIN presenter and the car application, takes it from the shared `constants` package. The tracker should refer to the telemetry client and its event-tracking call by meaningful names, and should use the same `AnalyticsEvent` as everyone else. Event names and the payloads sent must not change.

Today `NpsAnalyticsTracker` holds a `com.c.a.b.d_2` telemetry field that it receives through the constructor. It sends events by calling `telemetry.a(name, params)`. The NPS path sends under "npsEvent" after setting the usid on `telemetryIdSink`. The request path sends every request under `AnalyticsKey.USER_ANALYTICS.getValue()`. The other key imports already come from `de.torvatec.connected.lib.constants`. Only `AnalyticsEvent` comes from the separate `analytics.constants` package, which leaves the tracker off the type that the shared package now defines.

I am renaming the type to `com.c.a.b.TelemetryClient` and the method to `trackEvent`, keeping the package, so the change stays a pure rename. I am not putting an adapter around the old type, because that would add a second layer that hides the unclear name instead of removing it. The same cleanup is happening elsewhere: the PIN presenter and the car application are moving from one-letter rx types to `BehaviorRelay`, `PublishRelay`, `Observable` and `CompositeSubscription`. The tracker should match that style.

The renamed class and method have to exist in `com.c.a.b`, and every place that builds this tracker or hands it a telemetry instance, probably dependency-injection modules and tests, has to switch to the new type. Any mocks that stub `a(...)` need to stub `trackEvent(...)` instead. The import switch only works if the constants-package `AnalyticsEvent` offers what this class uses, so I still need to check that. A test should verify two things with a mocked `TelemetryClient`. First, the NPS path calls `trackEvent` with "npsEvent", includes a "launchCount" entry, and sets the user id to the current usid beforehand. Second, the request path uses the USER_ANALYTICS value with the map from `params.toMap()`.